The potential-assignee lookup for a task returns an untyped `Single<*>`, so callers get no compile-time type for the result. It also hands the response to a processing step whose name no longer matches its counterpart. The lookup should produce a typed paged result of assignee UI models, consistent with the shift-candidate path and the repository interface. Callers should be able to page and render assignees without casting.

Right now `TaskPotentialAssigneesMapper` is a `Function<String, Single<*>>`. `apply` builds a query map from the search term and paging inputs. It then calls `fetchPotentialAssignees` with the list mode's enum name and flatMaps the response through `TaskPotentialAssigneesFlatMapper`. The wildcard return erases the element type. So the repository's `fetchTaskPotentialAssignees` can't honestly promise `Single<PagedResult<List<TaskPotentialAssigneeUiModel>>>`, which the interface is moving to. `ShiftCandidatesFetcher` and `ShiftCandidateResultMapper` are being tightened the same way. One option is casting at the repository, but that only hides the loose type.

The cleaner fix is to declare the concrete type on the mapper itself, both in the `Function` signature and in `apply`. I'll route the response through `TaskPotentialAssigneesFunction`, which has to emit that same `PagedResult` type, and update the comment naming it. The query building and the enum-name convention stay as they are. I still need to check how `TaskPotentialAssigneesFunction` handles a missing last-evaluated key. The repository constructor must take the real UI-model mapper, and the DI factory must pass it positionally.

A test should pin down three things: a search term is only sent when non-empty, `listMode.name` is what gets sent, and the emitted result is typed with the right key.